The floating ball's window setup is hard to read and risky to touch. Window size, flags, type, gravity and pixel format are set with bare numbers, parameters carry names like paramInt and paramContext, and the SystemUtils helper that decides whether the ball goes full screen is called isFlag, which says nothing about what it checks. I want this cleaned up so that anyone reading or changing the ball's window can see what it does. The ball must keep behaving exactly as it does now, in full-screen games and in windowed ones.

The add method in FloatingView builds a WindowManager.LayoutParams from raw integers. Width and height are -2. The flags are 40, the type is 2, the gravity is 8388659 and the format is 1. A later branch ORs 0x400 into the flags, and a gravity check compares against 17. Each of these has a framework meaning. -2 is WRAP_CONTENT, and 40 is FLAG_NOT_TOUCH_MODAL (0x20) together with FLAG_NOT_FOCUSABLE (0x8). 2 is TYPE_APPLICATION, 8388659 is Gravity.START | Gravity.TOP, and 0x400 is FLAG_FULLSCREEN. 17 is Gravity.CENTER, and 1 is PixelFormat.RGBA_8888. The two FrameLayout.LayoutParams for the icon and the red dot also take -2, -2. Nobody can tell from reading the code that the ball does not take focus and lets touches fall through to the game.

I want a rename-and-name pass with no change in behaviour. I will replace every literal with the named constant of the same value, combining flags with | so that the intent shows. Each substitution has to match its old value bit for bit. The risky one is the gravity, where START is the relative 0x800003 and not the plain LEFT value 0x3. So I will use Gravity.START and not Gravity.LEFT, to keep 8388659 exactly.

The 0x33 mask in the gravity check does not match any single Gravity constant. I will leave it as a literal and name only the value it is compared against. Whether that centre branch can ever be reached with the gravity set just above deserves its own look later. It is outside this pass, because changing it would change behaviour.

The parameter names get the same treatment. The constructor and get take context. The customView overloads take layoutId and magnetView. icon takes resId, layoutParams takes params, listener takes listener, and the update methods take x and y. In updateX, updateXY and updateY, the new x and y parameters shadow the fields. The bodies already write through this.x and this.y, so they still assign the fields correctly. I also need to check that no bare x or y in those methods means the field. The two locals in add get role names, newMagnetView and floatImageParams / redImageParams. I will leave the constructor's ordering alone: it calls getSystemService before the null check on the context. Reordering it would be a behaviour change.

In SystemUtils, isFlag becomes isFullScreen, which matches its doc comment: it tests FLAG_FULLSCREEN on the host activity's window. enableDisplayCutoutMode compares against Build.VERSION_CODES.P instead of 28, which is the same value. Renaming a public static method breaks every caller. I still need to search the project for other uses of isFlag and update them along with this call site, since there may be callers beyond FloatingView. The call passes MLSDK.getInstance().getContext() into a method that takes an Activity. That already compiles today, so the rename does not affect it.

A test should pin the resulting LayoutParams after add. Width and height should both be WRAP_CONTENT. The flags should equal 40 for a windowed host and 40 | 0x400 when the host window is full screen. The type should be 2, the gravity 8388659, y should be 80 and the format 1. On API 28 and later in full screen, layoutInDisplayCutoutMode should be SHORT_EDGES. A small check that updateXY(a, b) leaves both the stored fields and the layout params at a and b would catch any slip from shadowing.